The share image cache fetcher still reaches bitmap and storage helpers through scattered legacy utility classes. One is the image picker's files helper, used to find the cache directory. Another is an app-core bitmap util, used to save and decode. Sharing code should rely on the shared bitmap and storage utilities that the rest of the share module is moving to. The aim is one consistent set of helpers with no change to caching behaviour.

ImgLruCacheFetcher builds its cache directory as an "img_cache" folder under a base dir when that dir exists. Otherwise it asks ImagePickerFiles.getStoragePath for the TYPE_BMP_CACHE location. When saving, it deletes any existing file at the cache path and writes with BitmapUtil.saveBitmap. When reading, it returns null for an empty file name and otherwise decodes with BitmapUtil.decodeFile, capped by maxSize. Depending on the picker module just to resolve a storage path is odd. The bitmap helper also lives in an app-core package, while other share code, such as WeChatShare, YiXinShare and FrescoBmpFetcher, is moving to app.image5.BitmapUtils.

I'll point the path lookup at StorageUtils.getStoragePath with the same TYPE_BMP_CACHE. Saving moves to BitmapUtils.saveToFile and decoding to BitmapUtils.decodeScaledFile, so the method names match the sibling fetchers. Control flow stays the same: the null path check, the delete-before-save, and the empty-name early return. I should still confirm that the new helpers behave like the old ones, with the same scaling against maxSize, the same format and quality on save, and the same null for a missing path. A test should save a bitmap under a file name, overwrite it, and read it back within the size limit.